The restaurant list UI models, the composables and the preview/test factories still use the old DisplayRestaurant display model. The screen is moving to the newer DisplayRestaurant2 in app.display2. Until every consumer uses it, the two models live side by side and have to be kept aligned. Move the restaurant-list code, including preview helpers such as createRestaurantListState, onto the new model so the whole feature compiles against one type.

Right now createRestaurantListState takes partners as a List<DisplayRestaurant>, defaulting to DisplayRestaurantFactory.sampleRestaurants(). It passes them into ImmutableSerpResult. That holder, along with RestaurantListScreenState, ImmutableRestaurantCarousel, the item-level carousel data, AvailabilityBanner, RestaurantServiceTypeDetails and the `is DisplayRestaurant` branch in ListItemContent, all have to switch to DisplayRestaurant2 at the same time. If they don't, the type checks fail. The `is` branch matters most: if the list holds DisplayRestaurant2 while the branch still tests for the old type, restaurant cards would quietly stop rendering instead of failing to compile.

In this preview file the only changes are the import and the parameter type. The default still comes from DisplayRestaurantFactory.sampleRestaurants(). That factory, and createDisplayRestaurant, probably need to return DisplayRestaurant2 as well, which I still have to check. I'm doing a full type swap rather than adding a mapping layer, because a mapper would keep both models alive. A preview or screenshot test should confirm that the sample restaurants still render as cards in the list.